Harbor text search has two faults. A query holding characters such as "?" is not sent whole, so the server receives a truncated or mangled search. When a search fails, for example because the server cannot be reached, the progress spinner never goes away and the user is left waiting. Queries should reach the server intact, and a failed search should end the wait with no results.

SearchThread joins the raw query straight onto "/MooringoAPI/v1/harbor/search/". A "?" then begins a query string, and "/" or "#" would change the path, so the server sees something other than what the user typed. I'll percent-encode the query as one path segment with Uri.encode. URLEncoder is another option, but it turns spaces into "+", which is wrong inside a path. On failure, the catch block only logs e.getMessage(), which can be null, and it never calls the listener. The activity probably hides its progress bar only from the listener callback, so the wait never ends. I'll log with the throwable attached, and when listener is non-null I'll call done with an empty SearchResultItem array. That keeps the callers unchanged, though I should check that an empty array really hides the spinner in both the text search and the pod-group lookup.

The test sends "Mars?" and checks that the recorded path ends in "Mars%3F", that the progress bar reaches GONE, and that the list adapter is empty. It then stops the server, runs the same search again, and waits for the progress bar to reach GONE.